On API 29 and later, the password field sets its cursor drawable through an opaque `setAllowsGoneWidget.ResultReceiver` call. The same helper class loads colors, drawables and permission checks across the codebase. These lookups should use the standard AndroidX compat resource and permission helpers, so readers can tell what each call returns and the code stays maintainable.

In the password field, the API 29+ branch passes `setAllowsGoneWidget.ResultReceiver(context, R.drawable.shape_edit_cursor)` to `setTextCursorDrawable`. From the call site, that helper probably resolves a drawable resource for a context. The name says nothing about that. Elsewhere the sibling `RemoteActionCompatParcelizer` is used both for color lookups and for a permission check whose result is compared against 0. One helper covering several jobs makes call sites misleading. I'm replacing each use with the explicit AndroidX equivalent: `ContextCompat.getDrawable` here, `getColor` for colors, and `checkSelfPermission` for the permission check.

The pre-29 branch, which has no public setter, stays as it is. I have to add the `ContextCompat` import and confirm androidx.core is a dependency. Java files that imported `o.setAllowsGoneWidget` should drop that import once it is unused. A test should check that the API 29+ path still sets a non-null cursor drawable loaded from `shape_edit_cursor`.